When writing a value in the memory table fails, the only trace is a stack trace on the console, so the user gets no sign that the write did not happen. A visible error that states the cause is needed, so that nobody assumes memory holds the new value.

In MemoryTableDetails, the write path is wrapped in a catch of Throwable that only calls e.printStackTrace(). A typical installed Eclipse UI has no visible console, so a failed write goes by unseen and the cell looks as if it took the value. MemoryView has the same kind of gap where PartInitException is only printed. I keep the stack trace for debugging and, in addition, open a MessageDialog.openError with Messages.Error as the title. The body is the existing ReadWriteHandler_Error_Occurs_While_Writting_Data text, then a colon, then e.getMessage().

This model class has no site of its own to get a shell from, so I take Display.getDefault().getActiveShell(). That can be null, and openError then shows the dialog without a parent, which is acceptable. I am assuming this code runs on the UI thread during cell editing; that still needs a look, because a call from a background thread would need asyncExec. getMessage() can be null, so the text may read "…:null", which I accept for now. A test should force a write failure and check that one error dialog appears and that the value shown is not taken as written.